The desired-destination screen does not work. It draws a places and search style screen whose clicks send events the desired-destination interactor does not handle. None of the dialogs that the UI state drives ever appears: the save confirmation, the remove confirmation, the ride-limit notice, the favorite-place-limit notice and the name-entry dialog. Error messages are never shown either. The screen should show the map body with the favorite places and the main button, display each dialog and error message when the state asks for it, and send every user action to the interactor so drivers can set and manage desired destinations.

Right now the view implements CustomDialogView and MainViewContract. It collects the presenter's uiState with collectAsStateWithLifecycle and renders DesiredDestinationScreen with about twenty callbacks. Each callback is wrapped in remember(presenterHandler) and calls presenterHandler.sendEvent with events such as SelectNId, Click, OpenSearchPlaces, DeletePlaceIconClick(it), EnrouteClick, ShowOnMapClicked(sTitle) and LastPlaceViewLineClicked.

The interactor's collectEvents branches on a different set of events: MapClicked, MyLocationClicked, ToastShown, and events for the main buttons and the dialogs. The view never sends any of those, so the interactor never reacts to it. The state fields for the dialogs, such as showConfirmedSavingFavoritePlaceDialog, showConfirmedRemovingFavoritePlaceDialog, showGetFavoritePlaceNameDialog, the two limit-exceeded dialog states and errorMessage, are never read, so nothing they control can appear. The view seems wired to another screen's callbacks. I am replacing the content with DesiredDestinationBody and the dialogs the state describes. I am also moving the class onto ComposeViewConstructor, exposing composeViewConstructor as itself and sending through handleEvent, the same way NextRideScreen is hosted.

The old code wrapped every callback in its own remember. I will instead remember a single send lambda keyed on presenterHandler and have each callback call send with its event. That removes most of the boilerplate. The inline lambdas are rebuilt on recomposition, which I accept at this size. I read uiState.value once into state. The body is disabled while showLoadingView is true. It is clickable only when showDeleteView is true, because map clicks only matter in delete mode. The dialogs stay in the composition at all times and are driven by their visible flags. The snackbar is composed only when errorMessage is non-null, and it sends ToastShown from onShown so the interactor can clear the message.

There are some edge cases to handle. The enabled main button sends MainButtonEnabledDesiredDestinationClicked(null), and the interactor should fall back to the map center it tracks in currentDesiredDestination. I need to confirm it does that. onPinClicked does nothing for now. The favorite-place-limit message can be null, so I pass orEmpty(). The name dialog also receives showLoadingView so it can show progress while a save is running. For the remove dialog, the callback names on BalyModalDialog, which are onIconClose, onDismiss and onSwipeDismiss, do not obviously match its positive and negative buttons. I need to check which callback fires for which button before I decide which one sends the confirm event and which sends the close event.

Other files need to change as well. FavoritePlaceEvent needs the new objects and data classes. The interactor's when over events needs an else -> Unit, because the older events still exist in the sealed class. The desired_confirm_removeing_dialog_* strings must exist in the desireddestination module's R. Whatever currently builds this view as a CustomDialogView probably has to be updated too.

A Compose UI test with a fake presenter handler should check several things. Each click sends exactly its expected event, and the map button sends a null location. Each dialog appears only when its flag is true, and its buttons send the right confirm or close event. The error snackbar shows the message and sends ToastShown. The body is disabled while loading, and map clicks reach the handler only in delete mode.